Our app code calls `androidx.work.impl.t.N` to turn a nullable Boolean into a plain one. That helper sits in an unclearly named class inside a library's internal package. It tells a reader nothing and ties feature code to another library's private API. Null-to-false checks like the payment retry condition should read clearly and depend only on our own base utilities.

In the manual payment status handler, the PROCESSING/UNKNOWN branch gates the failed-transaction bottom sheet on `t.N(fragment.oneTimePaymentResultLazy.value.isRetryAllowed)` together with a non-null `fetchCurrentGoldPriceResponse`. `t` is imported from `androidx.work.impl`, so it is an internal class of another library with an unclear name. Its behaviour has to be taken on trust, and it could vanish or change in any library update. The same pattern recurs across many features, in both Kotlin and Java callers.

I'll call the project's own `orFalse()` extension from `com.cyritra.app.base.util` instead, and drop the `androidx.work.impl.t` import. Kotlin files use the extension syntax. Java callers go through `AppExtensionsKt.orFalse`. Semantics must stay the same: null maps to false, and true and false pass through. That covers the retry sheet, which should still appear only when retry is explicitly true and a gold price response exists. I still need to check that `t.N` really has those semantics before swapping, and every other call site must be migrated too. A small unit test on `orFalse` for null, true and false pins this down.